The Results screen carries leftover extras: it logs every addition to the form environment, and its event dispatch has a special branch that unregisters delegation for unbound component names. The screen should stay lean, with dispatch behaviour that the test suite fully exercises.

Right now `addToFormEnvironment` writes an `androidLogForm` line for every symbol it stores, which is only noise. `dispatchEvent` first checks `isBoundInFormEnvironment`, and if the name is unbound it calls `EventDispatcher.unregisterEventForDelegation` and returns false. Otherwise it compares the bound value with the component and runs the handler. Nothing in the tests drives the unbound branch, and dropping a registration from inside a dispatch is heavier than this screen needs. I will cut it down to a single expression: look up `Symbol.valueOf(componentName)`, compare the result with `component`, and only then run `lookupHandler`. I also drop the class doc comment and the log call.

The risky case is an unbound name. I still need to check that `lookupInFormEnvironment` returns something other than the component, probably null, rather than throwing, so the short-circuit still yields false. After this, such events stay registered and are simply declined each time. The test should keep asserting that a bound `FB1` "GotValue" dispatch returns true and updates the display. It should also call `dispatchGenericEvent` on `FB1` so that path runs before the exception dialog check.